The login screen's side buttons should let a player ask for account services from the main menu, not only log in. Today the client can only send the username and password after connecting. There is no way to tell the server which service the player picked. The server needs that choice.

Right now GameClient.run connects, retrying each second until the stream opens. It then always sends the same first action, the username and the password joined by "&", and after that it only reads lines from the server. The wanted first line carries one more piece. For the service at GameTextResources.mainMenu[n], it adds "&n". The test expects "A:kiemkhach&bimat&6" when the side button is tapped. The simplest way is a string field on the client that defaults to empty. A plain login then sends exactly what it sends today, and the screen code sets the field to "&n" before it starts the client.

I prefer this to a second connect routine or a separate action sent after login. The retry loop and the reader stay shared, and the server gets a single line to parse. The login screen handler, which is probably elsewhere, still needs to set the service and move to LOADING. A test should pin down the exact first line and check that an empty service leaves the plain login unchanged.